The feedback email composed from the navigation drawer always reports app version "5.8.0", whatever build is actually installed. Support then gets wrong version information in bug reports. The email body should carry the real installed version name, without any build suffix.

The feedback click handler calls sendEmail with getString(R.string.feedback_email_body, Build.MODEL, "5.8.0"), so the version is a literal that nobody updates on release. Further down, the fragment already queries the PackageManager for the app's own PackageInfo to fill mVersion, hiding that view on NameNotFoundException. I'll follow that same pattern in a small private helper: get PackageInfo for getActivity().getPackageName(), and return versionName cut at the first "+" so any build-metadata suffix is dropped.

I'm using a separate helper rather than reading mVersion's text, because that view can be hidden and may hold formatted text. On NameNotFoundException I'll log and return an empty string, so the email still gets sent. The helper assumes getActivity() is non-null, which should hold inside a click handler on an attached fragment. A test should check that a versionName like "1.2.3+45" appears in the body as "1.2.3".